On this screen, the "watch video" task counts a view the moment the reward video starts playing. The watch report goes to the server right away, so a user can open the video, close it at once, and still have the task progress and its finish count go up. The task should only count a view once the ad network confirms the reward, meaning the video was actually watched through. Videos that close early, or that lack a valid reward, should leave the task count unchanged. This keeps the task honest and in line with the other earning screens.

Today the click handler on the task row does four things in a row. It shows mttRewardVideoAd, drops the reference, calls loadAd() for the next ad, and then posts "activity/report" with type watch_video and gold 0. When that request succeeds, it reads finish from the response, stores it under "watch_video" in sp, and calls initTask1(finish) to redraw the row. Nothing in that path waits for the ad, so the count is tied to starting playback rather than finishing it. The ad listener already has an onRewardVerify callback, but it only shows a toast.

The report has to move into onRewardVerify and run only when rewardVerify is true. The listener is shared, though, so I can't tell from inside the callback which button started the video. I'll keep a boolean, isWatchVideo. The task button sets it just before showRewardVideoAd, onAdClose clears it, and onRewardVerify reports only when both the flag and rewardVerify hold. I'm using a plain flag rather than an int video type because this fragment has only one video flow that needs a report. If a second rewarded flow is added, it can switch to a type field. The success callback stays the same: store finish and call initTask1(finish), which redraws the row and checks again whether both tasks are complete.

On edge cases: if the user closes the video without a reward, onRewardVerify never reports and onAdClose resets the flag, so the next video starts clean. If the verification comes back false, nothing is sent. I'm leaving loadAd() in the click handler here, so the next ad is still requested right after showing. That means a closed, unrewarded video doesn't leave the button without an ad. I still want to check whether initTask1 also loads an ad in this fragment, which would mean a second load after a successful report. The sibling fragment gets the same flag, and there a task video closed without its reward loads the next ad in onAdClose instead.

A test should check four things. Tapping the task and getting onRewardVerify(true, ...) sends exactly one watch_video report and refreshes the row from the server's finish. onRewardVerify(false, ...) sends nothing. Closing before verification sends nothing and clears the flag. A reward verification from a video not started by the task button does not report.